The chat screen tests cover opening conversations and joining or leaving rooms, but nothing checks the calling feature. A user can start a video call or a voice call from a conversation, and either kind could break without any test failing. Examples: the other side never receives the call event, the call screen opens without the right session, or the mute, speaker, camera and end controls misbehave. Add end-to-end coverage for starting both kinds of call from a conversation, and for driving a voice call through its controls until it ends and returns to the chat.

The test class already builds conversations with the stub server. It opens them through the home container and uses `settle` to wait on asynchronous conditions, such as the socket leave check after pressing `iv_back`. The conversation screen shows video and phone buttons (`iv_video`, `iv_phone`) that lead to the video chat page. Nothing in this class presses them, so the signalling sent to the other participant, the session handed to the call screen, and the in-call controls all go untested.

Both call tests need the same setup, so I want one helper rather than two copies. It creates a new user, has that user send a message so the conversation exists, attaches an `OtherSide` to record what the caller receives, opens the conversation, and waits until the chosen button is visible. The camera, record-audio and internet permissions have to be granted through the shadow application before the click, or the call screen will probably stall on a permission prompt. After the click I settle until two things hold: the current page is a `VideoChatFragment` with a view, and the other side has received a "call" event. The helper returns the activity and the other side as a pair.

For the video call, the event the other side receives should carry status "start" and type "video". The `sessionId` argument on the current back stack entry should match the latest session the stub chat server created. That ties navigation to the server session instead of trusting whatever the fragment shows. The page should also show the callee's name in `tv_publisher_name`, one child in `publisher_container`, and a visible `iv_switch`, which confirms the publisher view was attached.

The voice call covers the controls. At first `ln_connecting` is visible and the OpenTok audio device is in `OutputMode.Handset`. Pressing `iv_mice` should activate it. Pressing `iv_speaker` should switch the output to `SpeakerPhone`. Pressing `iv_camera` should reveal `publisher_container` and hide `ln_connecting`. I read the output mode from `AudioDeviceManager.getAudioDevice()` rather than from a view state, because that is what actually routes the sound. That needs imports for `AudioDeviceManager`, `BaseAudioDevice.OutputMode` and `VideoChatFragment`. Pressing `iv_cancel` should send an "endCall" status to the other side and return to `ChatFragment`. I settle on both conditions together, because the event and the navigation can finish in either order. Then I assert the destination is `chatFragment`.

Some edge cases matter. Each test uses a distinct user name so conversations from other tests don't collide. I look for the end event with `optString`, so entries without a status don't throw. The audio device is probably shared state, so the handset assertion assumes no earlier test left it in speaker mode. If these tests turn flaky, that state is the first thing to check.